When a batch of follow-up threads is passed to PrivateQueryAdapter's setData, only the first one is shown and the rest are silently dropped. All threads in the list should appear, so users see every private query, including when more are paged in.

Right now setData reads the "bundle_question_list" parcelable list, clears threads unless "var_load_more" is true, and then takes only threadsList.get(0). It removes that thread before adding it, so an equal thread moves to the end instead of being duplicated. Everything after the first element is ignored, which is the bug. The fix is to loop over the whole list and apply the same null check and remove-then-add step to each entry. That keeps the dedup behaviour and ordering rule, and the batch order is preserved at the tail.

Looping brings up a catch. If the caller passes the same ArrayList instance the adapter holds as threads, then threads.clear() empties the incoming list too, and nothing would be re-added. I copy the received list first and keep null as null, so the existing isEmptyList check still applies. The comment above the loop also needs updating, since it currently says only the first thread is used.

Tests should check that:
- a multi-element list adds all non-null threads in order;
- null entries are skipped;
- with load_more true, an existing equal thread moves to the end;
- passing the adapter's own list with load_more false still ends with its contents.